The retry and refresh delays in the service's login flow are written as (5 * 1000).toLong() at every call site, and the same pattern shows up elsewhere, for example a one-second sleep written as (1 * 1000).toLong(). This is noisy and makes a simple five-second delay look like a calculation. The delays should read as plain millisecond values. Behaviour must stay exactly the same: the same five-second relogin and token-refresh timing and the same retry paths. The aim is only to make the code easier to read and maintain.

Today the handler in SmartFireService schedules MSG_RELOGIN after five seconds in several places. It does so when the stored account or password is empty, when the login request errors, when the server returns a failing result code, and when parsing the response throws. On success it schedules MSG_REFRESH_TOKEN, also after five seconds. Each of these builds the delay as (5 * 1000).toLong(): an Int multiplication followed by a conversion to Long. The result is always 5000 ms, so the expression is pure ceremony.

I'm replacing each of these with the literal 5000. sendEmptyMessageDelayed takes a Long, and Kotlin accepts an integer literal where a Long is expected, so the literal needs no conversion and no L suffix. The same applies to Thread.sleep in the other file, which becomes Thread.sleep(1000).

I considered introducing a named constant for the retry delay, since the same value appears at every call site. But that adds a new name, and the surrounding comments already explain the five-second retry, so I'm keeping it to literals. Nothing else has to change: the message codes, the removeMessages calls and the control flow all stay as they are.

A test, if one exists, should only confirm that timing is unchanged. After a failed login, MSG_RELOGIN should be queued about 5000 ms out. After a successful one, MSG_REFRESH_TOKEN should be queued the same way. A Robolectric looper advanced by five seconds would be enough to pin that down.